The settings screen and other screens read and write app preferences through a helper, but each screen calls it differently: Setting uses one pair of names, the private gallery fragment another, and the lock and security-question screens a third. These calls don't line up with a single settings store, so the app doesn't build reliably and settings may not be shared between screens. I want one consistent way to save and read string settings, such as grid column count, slideshow delay, slide animation, lock pattern and security question, so every screen sees the same values.

Right now Setting saves the grid column choice (the strings "2", "3" or "4"), the chosen slide animation index and the slideshow interval through PreferenceHelper.savePreference. It reads "slideTimeDelay" and "gridColumn" back through loadPreference to fill the interval dialog and the summary texts. Other screens call getPreference, getString and putString for the same kind of string values. The helper now in place offers exactly two static methods, getValue and setValue, both backed by one SharedPreferences file named "gallery_prefs". Every name Setting uses is therefore a call to something that no longer exists.

I could add savePreference and loadPreference back as thin aliases, but that keeps four spellings of the same two operations spread across the app. The helper is small and its documentation describes it as the single settings store, so I am renaming the calls at each site instead. In Setting, each save becomes setValue and each load becomes getValue, with the same keys and the same context arguments (Setting.this inside listeners, this elsewhere). Only the call names change. The summary texts still append " s" and " column", and the dialogs still close the same way. The other screens move to the same pair in their own files. PrivateFragment also switches from g() to getActivity() for its context.

The behaviour to watch is the default. getValue returns "0" for any key never written. If nothing seeds "slideTimeDelay" or "gridColumn" before Setting opens, the screen shows "0 s" and "0 column". The interval field is also pre-filled with "0". PrivateFragment parses "gridColumn" as an integer for setNumColumns, so it depends on that value too. Whether first-run defaults are written somewhere else still needs a look, and so does any code reading "slideanimation" as an index. Values that earlier builds stored under a different preferences file probably won't be found under "gallery_prefs", which also needs checking. Any remaining callers of the old names in files I haven't opened still have to be converted, or the build keeps failing.

A test should write each key Setting uses through setValue and read it back with getValue unchanged. It should also check that an unwritten key reads "0", and that a value written from one screen's context is visible from another's.